Many of the JSON adapter classes, including EditTenantProfileAdditionalDetailsArgsJsonAdapter, store a value in a local variable only to return it on the next line. This adds noise and triggers lint warnings. The returns should be simplified across these adapters without any change in behavior.

In EditTenantProfileAdditionalDetailsArgsJsonAdapter, toString builds its text with a StringBuilder, assigns builderAction.toString() to a local named string, and returns that local. The reflective path in fromJson does the same thing: it puts constructor.newInstance(arguments) into a local instance and then returns it. Neither local is read anywhere else, so each one is a redundant temporary. I plan to return the expression directly. That keeps the exact calls and their order, so the returned string, the constructed object and the exception flow stay the same. The try/catch still wraps newInstance, so anything it throws still reaches sneakyThrow.

Many sibling adapters use the same pattern, with locals named string, sb2, result, builderAction, str or instance. I'm updating all of them in one pass so they stay consistent. For a few of them, such as ComplainIdJsonAdapter, the edit falls at the end of the class, and I need to check that the closing braces stay intact. No new tests are needed, but any existing toString assertions should still pass.